Across the expense screens, report components, charts and several composable lambdas, rows and columns take their arrangement from fields on `kg0` with names like `a_2`, `c` and `f`. Nobody reading a call site can tell whether a row starts at the leading edge, is spread out, or something else. Every layout should name its arrangement in the standard Compose form (top, start, space-evenly) so the intent is readable and reviewable. On-screen layout must stay exactly as it is today, including in right-to-left locales.

Today every Row-style measure policy is built through `gv4.b(arrangement, verticalAlignment, composer, flags)` and every Column-style policy through `jm0.a(arrangement, horizontalAlignment, composer, flags)`. The arrangement argument is always one of three static fields: `kg0.a_2`, `kg0.c` or `kg0.f`. In `ExpenseScreens` they appear in the recipient rows, the scrolling container column, the evenly spread row, and the nested row/column pair. The same pattern repeats in `ReportComponentsKt`, `ReportChartsKt`, `LazyListItemLambda`, `SectionLambda`, `LotComposables` and `AssemblyContentLambda`. The names on `kg0` are unclear and tell a reader nothing about how children are placed.

The code already gives hints about what these fields are. `SectionLambda` stores `kg0.c` in an `Arrangement.Vertical` local called `top`. `AssemblyContentLambda` types `kg0.c` as `Arrangement.Vertical` and `kg0.f` as `Arrangement.Horizontal`. That fits `c` being the top arrangement and `f` being a horizontal one. Before relying on this, I still need to read `kg0`'s initializer and confirm that `a_2` is the start arrangement, `c` is top, and `f` is space-evenly. The real cause of the problem is indirection: the values are standard, but they reach the call sites through a holder whose names carry no meaning.

I am going to reference `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceEvenly()` directly, importing `androidx.compose.foundation.layout.Arrangement` where it is missing. One alternative is to rename the fields on `kg0`. That still leaves a private alias next to a public API that already names these values. Another is to add local constants per file. `SectionLambda` and `AssemblyContentLambda` already do this, and I keep their locals but initialise them from `Arrangement`. Calling the Compose singleton directly is what ordinary Compose code compiles to, and it does not depend on `kg0` at all.

The edge case that matters most is horizontal direction. `Start` follows layout direction, while `AbsoluteLeft` does not. If `a_2` turned out to be an absolute arrangement, switching to `getStart()` would mirror rows in right-to-left locales. That is why I check the initializer rather than guess from usage. `SpaceEvenly` is only used for horizontal rows here, so its type fits `gv4.b`. The flag arguments (0, 6, 48) and the alignments (`vj0.p`, `vj0.q`, `vj0.s`, `vj0.t`, `vj0.u`) stay as they are. I am not touching how the nested column in `ExpenseScreens` reuses the row's node factory.

Beyond this file, I need to search the whole project for any remaining reads of `kg0.a_2`, `kg0.c` and `kg0.f` and convert them the same way. Several files need the new import. `LotComposables` already uses `Arrangement` names, so it probably has the import, but I should confirm it compiles. Once nothing reads these fields, `kg0` may be dead in part, but removing it is a separate question. Another class may still initialise or use it, and that needs a look.

Tests should pin down that nothing moves. Compose UI tests should check child bounds for:
- a recipient row and a report totals row in both LTR and RTL, confirming children start at the leading edge;
- the space-evenly row, confirming equal gaps around its children;
- the scrolling column, confirming children stack from the top.

Existing test tags such as `table-report`, `report-totals` and the `report-group-` prefix give stable nodes to assert against.